In the grid goods list, an item with no image and no thumbnails sometimes shows another product's picture. This happens because a recycled cell keeps whatever image it had before. Items without any image source should show an empty image slot, so shoppers never see a wrong picture next to a product.

In the convert method of GridGoodsAdapter, the image is chosen in a fixed order. If getImg is non-null, that image is loaded. Otherwise, if getList has at least one entry, the first thumbnail is loaded. When neither exists, nothing touches iv_img. BaseQuickAdapter reuses view holders, so the ImageView keeps the drawable from whichever item last used that cell. That is how a product can appear with a stranger's photo.

The fix is to clear the drawable in the final branch. I could pass null through ImageLoadUtils.loadGoodsImage instead, but I don't know how that helper treats a null path. It might show a placeholder or something else, and that would need a look. Setting the drawable to null directly makes the intent plain. The comment above the branches also needs updating so it says the image is cleared. One case the direct clear may not cover: an image request still running from the cell's previous item might finish after the clear and fill it anyway. That is probably worth checking in the loader.

A test should bind an item that has an image, then rebind the same holder to an item with no image and an empty or null list. After the second bind, iv_img should have no drawable.